The managed element wrapper still depends on its own key, note, exception and placeholder types, while the rest of the code is moving to a shared set: a cell key with row and column, a continuation record for notes, a byte operand for unresolved first instructions, and an unexpected-token exception. The converter registry and the element also disagree on which key coordinate maps to the element's id and which to its level, so handler lookups can miss. The element should resolve handlers with the same mapping as the registry and expose its id and level under the names generic callers expect.

Today ManagedElement reads a HandlerKey from its state's binding and calls registry.findHandler with the key's kind and index. It does this in four places: when returning instructions, when computing the bounding Item from a handler's Match, when reporting whether a handler exists, and in the constructor, which checks a pending state's key and falls back to validateState when there is none. The note is an ElementNote, created lazily in setNote. validateState throws ElementException when the first instruction is a PlaceholderInstruction. The constructor also throws ElementException when the state is annotated but no note is passed.

The need comes from the shared types. The registry's lookup now takes its override from the state's binding key and reads x from getRow and y from getColumn, then compares x to the element's id and y to its level. findFor uses the same row-then-column order. If the element kept its old key type, or passed the coordinates in the other order, findHandler would search a different cell than lookup checks. I want every lookup in this class to pass getRow first and getColumn second, so both paths agree: row for id, column for level.

I could keep HandlerKey as a thin adapter over Key. That would add a second name for the same concept and leave the order easy to get wrong again. Switching the field, the getAnnotation return type, the constructor parameter and the lazy creation to ContinuationRecord, and the two throws to UnexpectedTokenException, keeps this class in line with the shared types. The error message for a missing handler now appends key.describe() where it used key.getLabel(). The message arguments passed to DOMSerializer.b and JpegSegmentData.b stay as they are.

For generic callers I add three accessors on top of the existing id and level accessors. One returns the state's id as an index. One returns the state's level as a short secondary coordinate. One sets that level from a short. They delegate straight to the state, matching the row/id and column/level mapping above. Whether ShortSettable or another interface requires these exact names still needs a look, but they are cheap and fit the mapping.

Edge cases keep their current shape. When pendingTable is set, the instruction and handler-existence paths short-circuit before touching the key, and the Item path throws IllegalStateException. A null key still means the state's own instructions are used, validateState runs in the constructor, and the existence check reports false. A key with no matching handler still gives the IllegalStateException with the key's description appended in the Item path. The instruction path still calls getInstructions on whatever findHandler returns without a null check, as it does today. getNote still returns null when no record exists.

Other files need the same migration. The registry already has it. Any caller that builds a ManagedElement with an ElementNote, catches ElementException, or checks for PlaceholderInstruction probably has to move to the new types. Tests should check three things. An element whose id and level equal the key's row and column resolves through both findHandler and lookup, and a swapped pair does not. An annotated state without a record raises UnexpectedTokenException. A pending state with no key whose first instruction is a ByteOperand raises it as well. Calling setNote on an element with no record should create one and store the text.